In the bridge handler, every BridgeMessage is held in a variable or parameter called bridgeParam. The message also carries its own JSON payload, reached through getParam, and showToast stores that payload in a local also called param. Having bridgeParam and param sit next to each other makes the code hard to read and easy to misread. BridgeCallRunnable already keeps the message in a field named message, yet its constructor still calls the argument bridgeParam. I would like the naming made consistent, so the whole message and its parameter payload are easy to tell apart. Behaviour must not change.

Right now the handler reads func, bundleName and param out of the incoming JSON. It builds a BridgeMessage of type "call", stores it in a local called bridgeParam, and passes it to handleCall. handleCall sends an INVALID_PARAMETER callback when the func is empty. Otherwise it posts a BridgeCallRunnable to the main thread. processRequest only acts on "toast" and returns NONE_ERROR for everything. showToast pulls the JSONObject out with getParam and schedules a ToastCallbackTask. At every one of these points the object is called bridgeParam, and that is the naming trouble. It is the whole message, not its param. In showToast this leaves bridgeParam and param side by side, and they are different things.

I will use the name message everywhere: the local in the parsing block, and the parameters of handleCall, processRequest and showToast. BridgeCallRunnable already has a field called message, so I will rename its constructor argument to match. That argument then shadows the field, so the assignment must use this.message explicitly. If it did not, the final field would never be assigned and the class would not compile. I considered a longer name such as bridgeMessage, which would match the type name. But the runnable's field has already settled on message, and it is short enough that it does not crowd the JSON local called param.

Because only local and parameter names change, no signatures, types or call sites change. Other callers of handleCall or processRequest pass arguments by position and do not need edits. ToastCallbackTask takes the message in its constructor too. It probably uses the same naming, so it is worth a look, but nothing forces a change there. The doc comment on processRequest still holds and needs no change. In showToast, the local param keeps its name, because it really is the payload.

There is nothing new to test. The existing behaviour should stay covered. An empty func should still trigger the INVALID_PARAMETER callback. A "toast" call should still schedule its callback after the chosen length. Any other func should still report NONE_ERROR. A useful check on BridgeCallRunnable would confirm that its message field is the object that was passed in, which guards against the shadowing mistake.